The Google Play purchase screen's view model still depends on the project's old home-grown wrappers for view models, state holders, coroutine launching and flow error handling. It also uses domain types and telemetry calls that the purchase and billing layer around it has since renamed or replaced. It no longer fits that layer, and it keeps the old helper layer alive for no reason. It should run on the standard AndroidX view model and kotlinx coroutine and flow APIs, and use the current offer, purchase-state, error, telemetry and account-association types. Its visible behaviour must stay the same: loading, offers, errors, purchase results and retry. Like its neighbours, it should be module-internal.

Today `GpPurchaseViewModel` extends `ViewModelBase` and builds its two states with `StateFactory.create`. It exposes them through `FlowUtils.asReadOnly` as untyped `StateFlowHolder`s, and starts work with `CoroutineLauncher.launch(ViewModelScope.of(this))`. The offers stream is wrapped in `FlowUtils.catchErrors`, errors are caught as `CancellationError`, and offers are `OfferDetails` split by `tier`, with history keyed on `productId`. Subscription state is matched on `SubscriptionLookup`, and login comes from `esetAccountInfo.isLoggedIn()`. The surrounding billing code now speaks in `Offer`, `ActivePurchaseState` (None, Active, Unhandled) and `ActivationException`, and it is moving to `internal`. This class is the odd one out.

I'll swap the wrappers for their direct equivalents. The base class becomes `ViewModel`, the states become `MutableStateFlow`, the public flows become `asStateFlow()` typed as `StateFlow<PurchaseState>` and `StateFlow<PurchaseEvent>`, launches go through `viewModelScope.launch`, and the offers error handling uses `catch`. `purchaseJob` becomes a plain `Job`. I'm not adding another adapter layer over the new types, because the wrappers only forwarded to these APIs anyway. The lazy start-up order stays the same: `prepareUserData` then `fetchBillingData` on first read of `offersFlow`, and purchase updates collected on first read of `actionFlow`. So do the cancel-and-relaunch of `purchaseJob` and the `retryAction` replay.

The domain mapping follows the new names. `None` loads offers, `Active` reports `SubscriptionActive` using `purchasedByOldOffering`, and `Unhandled` emits `SubscriptionPurchased` on `actionState`. Tiers are picked from `Offer.product`, and history saves `offer.product` with `offer.offerId`, still only when the id is non-null. The injected types change to `OfferRepository` with `observeOffers()`, `PurchaseTracker` and `AssociationStatusUseCase`. The tracker calls map one to one: `trackOfferClicked` at launch, `trackOfferViewed` on cancel, `trackPurchase` on success, and `onPathChanged` for links. The new account dependency has no boolean login call, so I'll add a small suspend helper. It treats the user as signed in only when `readAssociationStatus()` is `AssociatedWithAccount`. Because it suspends, every caller has to be in a coroutine. `refreshSubscription` already is. `handleAccountState` runs inside the collect lambda, so it probably needs to be, or become, suspend. That needs a look.

The subtle spot is `prepareUserData`. It used to call `awaitCancel()` on the optional job and swallow `UserDataException`. Now it will `join()` it through `getOrNull()`. That assumes `CancellableJob` is, or extends, a coroutine `Job`, which I should confirm. `join` doesn't rethrow the joined job's failure, so the old catch has nothing to catch. I'll drop it and trim the comment. An empty Optional still skips the wait.

Other edge cases carry over unchanged. Non-`ActivationException` errors in the offers flow are still rethrown and end collection. `currentOffer` is set only after a launcher is obtained. An empty offer list still yields `OffersLoaded` with all nulls. Since `offer.offerId` may be null, the null guard must stay.

Tests should pin down four things. First, the three `ActivePurchaseState` branches and which flow each writes. Second, `ActivationException` during offer loading or from `launcherFor` becomes `OfferDataUnavailable` or `Error` with its `response`. Third, the login flag is true only for `AssociatedWithAccount`. Fourth, on purchase success, `trackPurchase` is called and history is saved only with a non-null `offerId`. Making the class `internal` means any screen code or DI wiring outside the module that names the view model needs checking.